Apps started downloading from the home page's "必备" (must-have) or "尝鲜" (try-new) tabs often never install if the user leaves the app before the download ends. When the pages go away the download finishes, but nothing installs it. Downloads begun from these tabs should still finish and install after the pages are destroyed, the same as when they stay open.

Downloads are tracked in DownloadUtil.mapHandler, keyed by package name. While one of these tabs is alive, each running handler probably reports back through a callback tied to that fragment's views, and that callback is what triggers the install. Once the fragment is destroyed, that callback has nowhere to go and the install probably never happens. The fix belongs in onDestroy, not onDestroyView, because the views can be rebuilt while the fragment lives on, and I only want to hand the callback off when the fragment itself goes. In HP_MustFrament I walk every key in mapHandler. I match it against the package of each AppInfoVO in every group of mustDataBeans, and for each match I swap in a MyRequestCallBack built from getActivity() and that vo. That callback should install without needing this page's views.

mustDataBeans may still be null if loading never finished, so the loop has to guard for that. The trial tab, HP_CXFrament, needs the same hand-off over its list101. A test should start one download from each tab, finish the activity, and then assert that two more install intents go out once both downloads complete.